App-wide settings and state are currently reached through two separate singletons, a preferences helper and a loading tracker, each fetched with its own getInstance(context) call. Screens such as the firmware update screen, connect guide, welcome and settings need both and pass both to their presenters and models. That is two shared objects over overlapping data, with nothing clear about which one owns a given value. I want one shared app-level object that these screens and presenters use for all of it. Firmware update behaviour must stay exactly the same, including the choice of presenter and the case image.

Today FirmwareUpdateActivity keeps a PreferencesHelper in its preferences field and fetches it in onCreate. It then builds either a GattFirmwareUpdatePresenter or a ClassicFirmwareUpdatePresenter, depending on whether the connected device has FIRMWARE_TRANSFER_OVER_GATT. Each presenter gets that helper and also a separate LoadingTracker.getInstance(this). Later, for devices with a case, the same helper resolves "img_default_case_product_id_%d" through getDrawableId. If that returns 0, it falls back to "img_default_product_id_%d". So this one screen holds two singletons that both mean "app-wide state for this context".

The problem is that split. The connect guide, welcome and settings activities show the same pattern. They call both helpers, sometimes several times in a row, and write raw keys through a preferences or prefs field on whichever object they happen to hold. I plan to replace both with one AppContainer obtained through getInstance(context), and to move each call site over to it. I considered leaving PreferencesHelper and LoadingTracker in place as thin wrappers around the new object. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm switching the types outright. I'm keeping the field name preferences in this activity so the rest of the class reads the same.

The new type has to offer everything these screens call on the old ones. Here that is getDrawableId. In the other screens it includes isConnectGuideDisplayed, isSetupComplete, the last and target firmware version maps, isEndCallPopupShown, and the underlying shared-preferences fields. The presenter constructors for both GATT and classic also need their parameter types changed, and they will now get the same instance twice. I still need to check inside those presenters that nothing assumed the two arguments were different objects. ConnectGuideModel, ContentRepository and WelcomePresenter need the same change to their signatures.

A couple of smaller points. In this file, both old imports turn into the same import of the new type. Java accepts a repeated identical single-type import, but it is redundant and worth folding into one. The default error code of 0, where only codes 5 and 6 open an error screen, does not depend on this change and stays as it is. The same goes for the rule that a device without a case keeps its current image.

For tests, I want to check a few things. A GATT-capable device should get the GATT presenter and any other device the classic one, each built with the shared instance. For a device with a case, the case drawable should be used when it resolves. When the case lookup returns 0, the product drawable should be used instead. Values written through the shared object, such as the firmware version maps, should read back the same from the settings screen.